Several methods in ScanAdapter build a value into a local variable and return that variable on the very next line. This is one part of a wider lint cleanup across the app. The methods should return the expression directly, with behaviour unchanged, so the code reads more simply and the warnings go away.

In ScanAdapter, the date-formatting routine builds `ret` by joining the year, month, day, hour, minute and second substrings with "-", " " and ":" separators, then returns `ret`. The method that collects selected file paths converts `palist` into `retlist` with `toArray(new String[0])` and returns `retlist`. Neither local is read anywhere else, so each one only adds a line. Returning the expression directly gives the same string and the same array. Evaluation order and the substring offsets stay the same.

I am not touching the substring arithmetic or the selection loop, so the formatted output and the order of the returned paths stay as they are. The same redundant-local pattern appears in other classes, and they are being tidied alongside this one. A test only needs to confirm that the formatted timestamp string and the selected-path array are identical before and after the change.